The Google sign-in code in LoginActivity calls the Google Sign-In library through short, single-letter names such as GoogleSignInOptions.f, .a(...), .b(), .d() and GoogleSignIn.a(...). It is unclear what these calls do, and they probably don't match the library's documented API, so this code is hard to read and may not build. The sign-in start, the static sign-out helper, the ID-token handoff and the activity-result handling should all use the library's documented methods. The behaviour should stay the same: the same options, the same scopes, sign-out before each sign-in, and request code 1001.

Today startGoogleLogin builds a GoogleSignInOptions from GoogleSignInOptions.f. It chains an .a() that takes the default_web_client_id string, two .a() calls that take Scope objects for plus.login and plus.me, then .b() and .d(). It gets a client through GoogleSignIn.a(context, options). It then signs out of Firebase, calls the client's .b(), and launches the intent from the client's .a() with request code 1001. signOutGoogle does the same with a server client id and no extra scopes. handleGoogleAccount passes googleSignInAccount.b() into the credential. onActivityResult reads the account through GoogleSignIn.a(data).a(ApiException.class).

None of these names say what they do. Each call has to be read from its argument type and its place in the chain. I map each one by that evidence. The options constant is the default sign-in. The string-taking builder call is requestIdToken, and the Scope-taking one is requestScopes. The no-argument call before the last is requestEmail, and the final one is build. The two-argument static is getClient. Calling the client's method before launching is signOut, and the launched intent is getSignInIntent. The account's string passed as the credential token is getIdToken. The static that takes the result Intent is getSignedInAccountFromIntent, followed by getResult(ApiException.class). Keeping the exact order of calls means the options stay what they were: ID token, both scopes, email. Both calls to requestScopes stay separate, as they are now.

The Firebase calls in the same methods are beyond what I'm changing here. These are FirebaseAuth.getInstance().d(), l.a(...) and firebaseAuth.a(...).a(this, ...). They use the same kind of unclear names and still need a look on their own. I leave their call order alone so that the Firebase sign-out still runs before the Google client sign-out. The try/catch around the result handling stays keyed on ApiException, because getResult(ApiException.class) throws that type. A cancelled or failed sign-in still lands in the catch.

To verify, I'd check that starting login signs the client out before launching the sign-in intent with request code 1001. I'd check that the requested options include the web client ID token and email. A successful result should reach handleGoogleAccount with an account whose ID token goes into the credential. A failed result should be caught as ApiException and not crash. signOutGoogle should also complete without error when no account is signed in.